The binding for the privacy consent row names its views `button` and `primaryText`, which says nothing about what they do. Callers wiring up the consent dialog can't tell which control accepts and which declines. The fields should be named for their roles, agree and disagree, so the wiring reads correctly and mistakes are easy to spot.

Today ButtonRowBinding holds a LinearLayout root, a Button called `button`, and two CustomTextViews called `primaryText` and `privacyText`. The constructor takes them in that order. Its own comment warns that the two texts share a type, so passing them swapped still compiles. In PolicyTipActivity, the dialog hooks `binding.button` to a ClickRouter and `binding.primaryText` to a DismissClickListener. From that wiring, the button is the agree action and the first text is the disagree/dismiss action. The generic names hide this, and they make a swapped argument harder to notice.

I'll rename the field and the constructor parameter together to `agreeButton` and `disagreeText`. I'll leave `privacyText` and the argument order untouched, so positional callers keep working. The type cannot catch a swap, which is why the names carry the meaning. PolicyTipActivity needs updating, and any other user of these fields or of the inflate/bind path probably does too; that still needs a look. A test should check that the agree click routes through ClickRouter and the disagree click dismisses.